Several places in the code pass raw magic values to Android APIs. The rating dialog opens its shared preferences with a bare 0, and elsewhere API levels and service names appear as plain numbers and strings. Readers have to decode them. Each should use the named platform constant instead, with no change in behaviour.

In RatingDialog the prompt is disabled in two paths: after a rating is submitted, and when the user picks the neutral "Never" button. Both call getSharedPreferences(context.packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The same prefs file name and the "disabled" key stay as they are, so anything that reads that flag still sees the same file. Other places get the same treatment: SDK checks against 23 and 28 become Build.VERSION_CODES.M and P, and the "appops" string becomes Context.APP_OPS_SERVICE.

I'm not adding a helper for the prefs access. That would be a bigger refactor than this cleanup needs. A test only needs to confirm that both the positive and the neutral paths still write disabled=true to the package-named preferences.